Several shared names in the game's screen code say something different from what the code does, which makes the HUD and menu rendering hard to follow. The call that picks the active font before measuring or drawing text is named as if it shows a hint. The call that switches to another screen is named as if it shows a message. A demo-related flag is named as if it turns demo mode on or off. I want names that match what each one does, with game behaviour left exactly as it is.

In the HUD's paint routine, the call on GameScreen.instance named showHint is always followed by colour setup, stringWidth or drawString, so it is really choosing the font for the text that comes next. showMessage gets a screen id, such as pendingScreen or 144, and moves the game to that screen. In the key handler, GameEngine.demoMode is set to false only when demoEnabled is on and demoPlayLimit is above zero. That flag probably marks whether the current play counts against the limit, not whether demo mode is active. I can tell from these uses that the old names mislead. So I will rename the methods to useFont and showScreen and the field to playCounted. I am not going to add wrappers that keep the old names, because two names for one thing would keep the confusion going.

This is purely a rename, so the conditions, screen ids, font indices and the order of calls all stay the same. The hard part is reach. CheatMenu, MenuPanel, Scene and GameScreen's own setup call these same methods, and every one of those callers has to be updated together, along with any other place that reads or writes the flag. While I am in GameScreen I will also rename the unclear keyCodes2 and unusedLongA. A clean compile is the main check. After that, a quick test should confirm that pressing the back or fire keys on the HUD still leads to the same screens, and that text still renders in the same fonts.